In the packing slip bill plugin, the local holding the smallest value taken from the packing-entry map is called `valueList`. It is not a list; it holds a single optional minimum. The misleading name makes the consolidation step in the sort case hard to read. It should be renamed to say what it holds, with no change in behaviour.

The code builds `map` from `BoxbackfillFormPlugin.entryMap(zxxx)` and takes its key set as `seqList`, which becomes `newArray`. It then streams `map.values()` and keeps the smallest with `min(Integer::compareTo)`. The result is an `Optional<Integer>`, a single possibly-absent minimum, yet the variable is named `valueList`. Anyone reading the `yem_zxxx_px` case sees `lcloperation(newArray, valueList, ...)` and would guess a collection is being passed. The values are probably LCL (combined-box) numbers, given the method name, so `minLclNumber` says both what the value is and that it is the minimum.

This is a pure rename of a local. It has two uses in this method: the declaration and the argument to `lcloperation`. Nothing outside the method can see it, so the call order and the empty-Optional case, when the map has no values, behave exactly as before. The parameter name inside `lcloperation` may carry the same confusion and is worth a look, but it is not required here. No new test is needed. The existing behaviour of the sort case should stay unchanged.